Changing batches can fail with no visible sign: an exception inside the save step is only printed to the log, and the user is left wondering whether the switch worked. The user should see a clear message asking them to try again. The selected batch title should also stay the same throughout the save.

Right now the success handler in BatchFragment checks that the BatchId is not "0". It then deletes the user's existing Login_Response_Table row and stores the fresh data. After that it calls setBatchPref with acsBatch.getSelectedItem().toString() and runs the two ordered updates of the active flag. All of this sits in a try block whose catch only calls ex.printStackTrace(), so any failure is silent on screen. I'll keep that logging and add a snackbar through methods.showSnackbar on mActivity.rl_main. It will say "Unable to change batch, please try again". A snackbar fits better than a dialog because the handler already uses a dialog for the "0" case, and this is a transient error.

I'm also reading the spinner title once, at the top of the non-"0" branch, before the delete runs. setBatchPref then uses that captured value instead of reaching back into the spinner partway through the save. This makes the stored preference reflect what was selected when the response came in. If the spinner has no selection, getSelectedItem() returns null and the toString() call throws inside the try. That now happens earlier, before the delete runs, and the new snackbar reports it.

A test should force an exception inside the try and assert that the snackbar text appears. It should also confirm that a successful change still stores the spinner title as the batch preference.